The overlay view hosts its Compose content in a project-specific host view rather than the standard Compose view. The overlay should render through the standard androidx ComposeView instead, so it behaves like ordinary Compose hosting and doesn't rely on a custom wrapper.

ComposeOverlayView is a FrameLayout that acts as a lifecycle owner, with its own lifecycleRegistry and savedStateController, and it builds its content holder as a ComposeHostView in the constructor, storing it in the public final composeView field. I want that content hosted in androidx.compose.ui.platform.ComposeView. The simplest route is to change the field's declared type to ComposeView and construct one from the same context, adding the import. The constructor order stays as is: the saved-state controller is assigned first, attach and restore still run while the lifecycle is in its initial state, and ON_CREATE is dispatched afterwards.

I should still check that every call made on composeView elsewhere in this class, such as setting content or a composition strategy, exists on ComposeView with the same signature. Because the field is public, any outside caller that expects ComposeHostView also needs a look. A test should confirm that the overlay composes its content, that the view tree finds this class as lifecycle and saved-state owner, and that back handling and outside-touch dismissal still call onDismissRequest.